When a ViewSelector is detached and attached again, for example inside a recycled list or after a fragment view is re-attached, it forgets the child chosen by selectByCondition. It falls back to the XML default id. The chosen child should survive a detach and re-attach so the UI does not jump back to the default.

Today selectByCondition stores its chosen index in currentChildIndex. onAttachedToWindow prefers that index over defaultSelectedId. But onDetachedFromWindow resets currentChildIndex to NONE. So every re-attach forgets the condition-based choice and shows the default child again. The fix is to stop clearing the index on detach. onDetachedFromWindow then only calls super, and the existing attach logic keeps preferring the stored index. I update the field comment and the attach comment to say the choice is kept across a detach.

One distinction still holds. setDisplayedChild alone never sets currentChildIndex, so a manual choice is still not reapplied on attach. I also need to check that the stored index cannot point past the children if they are removed while detached.

A test should select by condition, detach, re-attach, and expect the same child. A second test should expect the default when only setDisplayedChild was used.